Toggling a Teltavia group from the widget seems to send the command to the wrong target: it should address the group's own id, not its type. Encryption also needs firm behaviour. Its output should be exactly as long as the input. Without stored keys it should return nothing and leave in-place data untouched. It should refuse input that is too long. Both matter so commands reach the right devices.

The existing toggle-all test stops after checking a single device. Its message is decrypted and byte 4 is read as 0x10, and the stored "dev_1" status is read back as off. Nothing checks what a group's command addresses. I suspect the group path fills the target byte, index 3 of the decrypted payload, from the group's type field rather than its id, probably because both are small integers next to each other in the stored record. I'll fix it where the command is built. A remapping in the widget would hide the same confusion for the next caller. The test then clicks imageView_1, idles the main looper, reads the 0x04AA manufacturer data, and expects 7 at byte 3.

For TeltaviaEncryptionManager I'll pin the contract in its own test and not rely on side effects in the toggle test. With no keys stored, encryptByteArray on a 5-byte array should give null. encryptByteArrayInPlace should leave the array exactly as it was, not half-written or zeroed. After storeToggles() saves keys, decrypting the result must give back the same 5 bytes. That rules out output padded past the data length. A 17-byte input must give null, not be truncated or throw. The existing decrypt helper should be reused, so both sides agree on the format.